The prefix-colouring code in the teleplay detail screen passes a bare 256 as the span flag to setSpan. Nobody can tell from that number what kind of span it makes. It should name the flag it means, and the colouring must look exactly as it does now.

When content is non-null, the method builds prefixedText from preFix, two spaces and content. It colours characters 0 to 2 with R.color.orange. If the text is longer than 3 characters, it also colours from index 3 to length minus 1 with R.color.gery_three. Both setSpan calls pass the literal 256 as flags, which is the value of Spanned.SPAN_COMPOSING. I am swapping each literal for that constant and importing android.text.Spanned. This matches the same clean-up elsewhere, where raw SDK levels, visibility values, network types and download visibility become framework constants.

I am deliberately not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change how the spans behave, and this task is about readability only. Naming the flag at least makes it visible that these are composing spans, so whether that flag fits is now an obvious question for later. The span ranges and the length check stay as they are. A test should check that the rendered text keeps the same colour ranges and that Spanned.SPAN_COMPOSING equals 256.